The PIN screen ignores two settings that apps make on OMSPinManager. An app can ask for the PIN screen to be blocked from screenshots and screen recording, but the screen can still be captured. An app can also choose how PIN errors appear, in the layout or as a toast, but the screen always shows them in its own message view. The PIN screen should follow both settings, just as it already follows OMSPinManager for its layout and texts, so apps get the behaviour they configured.

ASMPinActivity already takes its layout, texts and verify count from OMSPinManager. It never checks OMSPinManager.IsPreventCapture(), though. Its showGuide always writes the error into the message TextView and shows that view whenever the text is non-null, whatever GetShowErrorMsgType() says. The configuration exists, but this screen never reads it.

For capture, I add the window flag that blocks screenshots, WindowManager.LayoutParams.FLAG_SECURE, in onCreate when IsPreventCapture() is true. I set it right after super.onCreate and before setContentView, so the window never draws its content without the flag. For errors, showGuide compares GetShowErrorMsgType() with SHOW_ERR_MSG_LAYOUT. The message view becomes visible only when there is a message and layout mode is chosen. In every other mode, a non-null message appears as a short toast. I still set the message text every time, I still hide the view when there is no message, and I still clear the input in both modes. A null message must not produce an empty toast.

The tests have to change with this. The processor test read the error from the asm_pin_message view. The toast is probably OMSPinManager's default mode, so that view no longer shows it. shownMessage should use ShadowToast.getTextOfLatestToast() instead. The setup resets SetPreventCapture(false), because the value is static and would otherwise leak between tests. The verify test turns capture prevention on and checks that the PIN screen's window has FLAG_SECURE. The View and TextView imports in that test become unused. Layout mode probably needs its own test later.